The socket status codes are passed around as bare numbers. SocketTCP reports them to every SocketResult callback, and each screen writes them in its own way: 0, 1, 32, 33, and sometimes hex such as 0x20 and 0x21. This makes the callbacks hard to read and easy to get wrong. We want each status referred to by one shared, meaningful name, so that the producer and all consumers are sure to agree.

Right now SocketTCP's worker thread sends 0 after connect succeeds, 32 for a complete message ending in ')', 33 on IOException and 1 on other exceptions. sendMsg sends 2 when it has to reconnect. The handler forwards these numbers, except 2, to SocketResult unchanged. In this activity's callback the switch uses 0, 0x20 and 0x21. HistoryActivity, RecordActivity, LoginFragment and CarOnLineService compare against decimal 0, 1, 32 and 33. Nothing checks that 0x20 and 32 mean the same thing, so a reader has to work it out by hand.

I'll put the codes in one holder class in the data package, with one name per state: connect success, connect fail, reconnect, receive done and receive timeout. SocketTCP and every callback will then use those names. A Java enum would be tidier, but Handler.what and the result(int, …) signature both take ints. Compile-time int constants also keep this switch legal. So plain static final ints keep the values and the interface as they are.

The constants must keep exactly the old values, or behaviour changes without any error. Any other SocketResult users I haven't converted still need a look. A test should check that each constant equals its old number, and that a simulated connect, receive and failure reach the right branch.